Toast helper imports are scattered across many packages, such as app.common.util.toast, app.ui.toast, base.toast and others, so call sites don't agree on one ToastUtil. The WeChat helper also reads the pay package field through a getter that no longer fits the entity. Every caller should build against the single ToastUtil in app.context.toast.

WXHelper imports ToastUtil from app.common.util.toast, while other modules pull it from app.ui.toast, app.context.util.toast, base.toast and so on. These are probably leftovers of a move that left a single ToastUtil under app.context.toast. I'm pointing this file at that package rather than keeping aliases or forwarding shims, because every other caller is being switched the same way and one path avoids ambiguity. The toast call sites inside WXHelper should keep working only if the consolidated ToastUtil has the same method signatures, and I still need to check that.

In the pay request builder, packageValue comes from wechatPayEntity?.getPackage(). The entity probably now exposes a Kotlin property named package. Since that is a keyword, it has to be written with backticks. The null-safe chain stays the same. A compile of every module plus one WeChat pay request check that packageValue matches the entity's package field would pin this down.